The coroutine and lambda classes import Kotlin runtime types under short, unclear package names such as aj, gj, ui, yi and zi, and this file imports Intrinsics from app.push2. That hides what they depend on. They should reference the standard kotlin and kotlinx packages, so the code is readable and links against the real runtime.

This file finds the push token for one platform among the host's token providers. Today it imports SuspendLambda from aj, Function2 from gj, Unit from ui, Continuation from yi, CoroutineSingletons from zi and Intrinsics from app.push2. The simple names already match the Kotlin runtime, so only the package parts are wrong. I can point each import at its standard home (kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal) and leave the body alone. ResultKt from app.util2 stays as it is, the same as in the neighbouring files.

The same remap runs across other classes. RemoveKeySuspend, SetValueSuspend, AccountSyncLimiter and RemoveAccountLambda use mangled names such as i_2, y_2.a and f_2. Those need their bodies edited too, for example Unit.INSTANCE, and in AccountSyncLimiter CoroutineScope replaces e0_2. I should check that nothing still refers to the old packages. A compile against the Kotlin stdlib is the main check. After that, a test should confirm that the token lookup still returns the provider's token for the requested platform.